Several listener callbacks in the old user-details fragment have meaningless parameter names such as p0, p1, i and the like. Examples are the editor-action handlers on the street-name and postal-code inputs and the TextWatcher overrides in MyTextWatcher. Anyone reading these blocks has to look up the Android signature to know which argument is the action id or the text. The parameters should carry descriptive names that match the framework's own meaning. Behaviour must stay exactly as it is.

Today the street-name editor-action lambda takes its action id as `i`, and the postal-code lambda calls the same value `p1`. The nested MyTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Only onTextChanged does any work: it casts the fragment and calls checkAllFieldsFilled. None of the renamed parameters carry logic beyond the action-id comparisons against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The problem is purely readability: the names say nothing about what the values are.

I'll rename the action-id parameters to `actionId`. For the TextWatcher overrides I'll follow Android's documented names: `s`, `start`, `count` and `after` for beforeTextChanged, and `s`, `start`, `before` and `count` for onTextChanged. The two methods order their ints differently, so each must get its own correct names. Copying one signature into the other would mislabel them. I'm choosing names that match the platform documentation over shorter custom ones, so IDE hints and the docs line up. Kotlin overrides may rename parameters, though the compiler may warn when names differ from the supertype. Matching the supertype names should also avoid that warning.

The same placeholder naming appears in sibling classes. MyAddressDetailsActivityOld, AddOccupantActivityOld, CustomSnackBarNotification's onClick and BUICountryCodeAdapter's getItem and getItemId all need the same treatment for consistency. Because only names change, there is no behaviour to pin with a new test. The existing UI tests should still pass, and it's worth confirming that the Next and Done handling and the field-filled check work as before.